SubmitRefundDetailsActivity, and several other screens, show and hide views by passing bare numbers such as 0 and 8 to setVisibility. In this file a comment above the refund-mode toggle explains what 8 and 0 mean. Readers have to remember or look up what each number stands for, and a typo like 4 instead of 8 would quietly swap GONE for INVISIBLE. Every visibility call in the refund details screen should say in words whether it shows or hides the view. Behaviour must stay exactly the same; only readability and resistance to mistakes improve.

SubmitRefundDetailsActivity toggles visibility in many places: the refund-mode options layout depending on optionsHidden, the UPI and bank detail layouts when a mode is picked, the link-mobile layout and its error text when the phone mode changes, and the error labels (tvRefundLinkMobileError, tvUpiIdError, tvPhoneError) inside the validation methods. All of them pass 0 or 8 directly. The only hint to the reader is one comment, "Visibility 8 is GONE and 0 is VISIBLE", above the first optionsHidden branch. The identical branch later in the file, and all the other calls, have no such hint.

The problem is not a wrong result. The literals match the platform values, because View.VISIBLE is 0 and View.GONE is 8. The problem is that intent is hidden. When I read the validation code, tvPhoneError.setVisibility(0) next to "return false" only makes sense once I translate the number. A later edit could also slip in 4, which means INVISIBLE and keeps the view's space, and nothing would flag it. The same pattern appears in other screens such as the IRCTC verify fragment, the review bottom sheet and the payment activity, so I want them all to read the same way.

My plan is to replace each 0 with View.VISIBLE and each 8 with View.GONE. I will also drop the explanatory comment, since the code then documents itself. I considered a small helper that takes a boolean, or collapsing the if/else pairs into one call with a ternary. Both would shorten the code. But they change the structure of methods that also do null checks on binding through b_2.j, whose purpose is unclear, and set fields like usePhoneMode. A purely mechanical swap keeps the change easy to review and gives no room for a behaviour change. Restructuring can come later if anyone wants it.

I have to be careful to touch only arguments to setVisibility. Other calls in the file, such as setTextColor, may take ints or resources, and no bare 0 outside a visibility call should be reinterpreted. I also need to keep each value exact. Every 8 becomes GONE, never INVISIBLE, because INVISIBLE would leave blank space where the layouts used to collapse. In the other fragment the 4 values become View.INVISIBLE for the same reason. The spot near the end of the file sets upiBinding.layoutUpiDetails to visible just after upiBinding may have been set to null. I leave that logic exactly as it is and only rename the constant.

Since the class implements a View listener and uses ContextCompat, android.view.View is probably already imported. I still need to check the import list, and add the import wherever it is missing, here and in each sibling file. Otherwise the change will not compile.

For tests, the values are the same, so behaviour should not move. A test can still lock it in. Start the activity with optionsHidden true and assert that layoutRefundModeOptions is GONE, then do the same with it false and expect VISIBLE. Choosing UPI should make layoutUpiDetails VISIBLE and layoutBankDetails GONE, and choosing bank should do the reverse. A bad phone number should make tvPhoneError VISIBLE, and a valid one should make it GONE. Checking for GONE rather than just "not visible" is what would catch a slip to INVISIBLE.